When the creations screen opens with a "videoPath" extra, for example right after a video is saved, it launches the video player straight away. That is correct. However, when the screen is later recreated, such as on rotation, the player launches a second time for the same video. The player should open once per launch and not again when the screen is recreated.

In MyCreationActivity, a "videoPath" extra sets hasVideoPath and videoPath, then starts VideoViewActivity with the slide transition whenever autoOpenVideo is true. The existing comment admits that autoOpenVideo is never cleared. A recreated activity receives the same intent again, so it repeats the launch. I could clear autoOpenVideo or strip the extra from the intent. But the simplest reliable signal that this is a recreation is a non-null savedInstanceState. I'll add that to the condition. hasVideoPath and videoPath still get set on every creation, and the list still loads underneath. I'll also update the comment, because the "always opens" wording becomes wrong.

In MyCreationActivityTest I want a test that builds the activity through an ActivityController with the extra set to the newer video's path. It should check that the first started intent carries that path. Then it calls recreate() and asserts that no further activity was started. That pins down both halves: the first launch still happens, and rotation does not repeat it. The existing test that opens the newer video from the list stays as it is.